In the mission list screen, the private helper that rebuilds the RecyclerView for the to-do or completed tab is still named setRecyclerQuiz. This screen shows missions, not quizzes, so the name misleads anyone reading or maintaining it. The photo action list and the user movements list have the same leftover name. Each screen's helper should be named for what it actually lists, and behaviour must stay exactly the same.

In MissionListFragment, setRecyclerQuiz(passed) builds a new EcoattiviMissionAdapter over listMissionCompleted when passed is true and attaches it to recycler_quiz_active. It is called from the radio group listener, with false for radio_entrata and true for radio_uscita. It is also called after loadMissionList refills the lists, when radio_uscita is the checked button; otherwise the existing adapter gets swapData of the to-do list. The quiz name was probably carried over from a quiz screen and never updated. I'm renaming the function to setRecyclerMission, updating its three call sites, and updating the KDoc on listMissionCompleted/listMissionToDo, which names the function. I'm leaving the recycler_quiz_active view ID alone. Renaming it would mean touching the layout, and the job here is only to make the Kotlin helper name honest.

PhotoActionListFragment and ListaMovimentiUtenteFramgnet each have their own private setRecyclerQuiz. I'm renaming those too, to setRecyclerPhoto and setRecyclerMovimenti, so no quiz-named helper is left on a non-quiz screen. The functions are private, so only the calls inside each fragment change and nothing outside can break. A compile of the project is enough to confirm I caught every call site. A quick check should also confirm that switching tabs and reloading still shows the same lists.